The login check only looks at attributes on the current request, so a user whose login is kept in the session is treated as not logged in on every later request. It should accept a login stored in the session, and the test web app needs a page to exercise this.

Today `DefaultCheckLogin.chkLogin` walks the given parameter names and reads each with `req.getAttribute`. A request attribute lives only for one request, so a login saved in the session never satisfies the check. I am switching that lookup to `req.getSession().getAttribute`. That matches where applications actually keep a login. Keeping the request-attribute read, or checking both, would leave per-request state counting as a login. The `values` comparison and the failure handling stay as they are.

To test it end to end I am adding a method to `TestService`. When a `login` parameter is present, it stores that value in the session under "user". It then calls `chkLogin` with "user", null values and "user/list" as the url, and returns null like `bind`. With null values only presence matters. Note that `getSession()` creates a session if none exists, so a fresh client gets an empty one and should fail the check. A test should pin down three things: a first call with `login` passes; a later call in the same session without it still passes; and a new client without `login` gets whatever failure response `chkLogin` produces, probably a redirect to the url.